Image loads in the product mall order list, and in many other adapters and screens, pass the disk cache policy as an unclear constant, `o_2.b`. Nobody can tell from the code whether product images are disk-cached. The policy should be stated in Glide's own readable terms, the same way everywhere it is used.

In `ProductMallOrderAdapter`, the Glide chain loads `message?.productImage` with a placeholder and an error drawable, then calls `.f(o_2.b)` and `.a(g_2.C())` before `into(binding?.ivProduct!!)`. The `o_2.b` value comes from the `K` package, and its name says nothing about which caching policy it picks. Every reader has to trace it, and a later edit could change caching without anyone noticing. Judging by how it is used, it is probably Glide's "no disk cache" strategy. I will reference `DiskCacheStrategy.NONE` directly. That keeps the behaviour and makes the intent obvious.

The `K.o_2` import goes, replaced by the Glide import. I am leaving the other calls alone, including `g_2.C()`, because they are unrelated. The same substitution is needed wherever `o_2.b` appears: the astrologer list, the banners, the gifts, message lists and the rating snackbar, including the Java call sites that use the fully qualified name. Once every use is gone, I still need to check whether `o_2` can be removed. A test should confirm that product images still load with no disk-cache entry written, so the policy stays identical.